In the sign-in screen's view model, the observable fields are updated through methods with meaningless names (oOoOO0o0, ooOoO0oO). Nobody can tell whether an update is posted asynchronously or set right away on the main thread. The live-data updates there should use the standard names so the threading of each update is readable. This should match the other view models being moved over.

Today SignInViewModel pushes data into itemsLiveData and checkInsLiveData through unclear methods. Going by the matching changes in OrderRepository and DateTimeWidget, oOoOO0o0 is the asynchronous post and ooOoO0oO is the synchronous set. The settings entries, the loaded check-in items and the default seven ToggleState days all go out through the posting variant. The tap path that calls callback.invoke(false) then uses the synchronous one before launchCheckIn and saveCheckIns. I keep that split exactly as it is, because swapping post and set would change when observers see the data and could reorder updates relative to launchCheckIn. So each oOoOO0o0 call on these two live-data fields becomes postValue and each ooOoO0oO becomes setValue.

The field declarations and imports probably also need moving to androidx.lifecycle.MutableLiveData, like the other files, and that still needs a look. streakCount also still calls ooOoO0oO and oOoOO0o0. I'm leaving it alone for now, but its type should be checked so it matches later. The rest of the project's callers of these fields need a look too. A test should confirm that after loading, checkInsLiveData holds the loaded or default days. It should also confirm that the tap path updates the value synchronously, before launchCheckIn runs.